In the sign-up email screen's address lookup callback, the cast response sits in a local called `result2`. The name says nothing and is easy to mix up with the callback's own `result` parameter. The local should carry a name that says it is the address response, so the callback reads clearly. Behaviour must stay exactly as it is.

Inside `onSucceeded(Object result)` for the address lookup, the code casts `result` to `GetMelreZaAddressResp` and stores it in `result2`. It logs that local as JSON. Only when it is non-null and has a non-empty `bind_mode` does it build an `HDWalletInfo` from `bind_mode`, `email` and `addresses` and save it through `SharedPrefManager`. The name `result2` only tells a reader that it is a second "result", which suggests the raw parameter and the typed value are two different things when they are really one. I'll rename it to `addressResp`, which matches the response type and the method being logged. I considered dropping the local and casting inline at each use, but that repeats the cast six times and hurts readability. The same kind of rename (`store2` to `stores`) is happening elsewhere, so I'll keep this one just as narrow.

Every use inside this block has to change: the cast target, the Gson log, the null and `bind_mode` check, and the `setUIMode` arguments. The new name must not shadow anything else in scope, which is worth a quick look at the enclosing method. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep covered: a response with a `bind_mode` gets stored, and a null response or an empty `bind_mode` leaves the user on the screen.